A write that calls injectAll on a persistent set and fails with a duplicate element error partway through seems to leave its earlier elements behind. The next write gets the same revision number and may then see them. I want a regression test for this. The test model has no persistent root that holds a set of strings, so one is needed, and it must persist and load like the existing model classes.

The test model's agent currently knows three types: Shelf, Book and Archive. getManagedBeamIds returns their beam ids, and the registration switch maps each type number to a description with its superclass, fields, reader constructor and writer. I am adding a small root class that holds a final WSet of names and uses type number 3. The agent has to describe it the same way as the others: PersistentBeamableObject as superclass, one field "names" at position 0 typed as WSet generified with STRING, the reading constructor, and the static $write. Its beam id also has to go into getManagedBeamIds, or the agent is probably never asked to register it. Type 3 is not taken, since the switch jumps to 40 for Archive. Following the existing pattern is better than building the set from some other model class, because none of them holds a set.

The test injects "a" and then runs injectAll of "b" and "a". It asserts that the cause is DuplicateElementException. It then writes "c" and checks that "b" is absent. The fix itself probably belongs in the revision-based map change bookkeeping, and that still needs a closer look.